The PIN code screen shows the branch logo from a URL, but the shared image helpers can only load a full-size image with a load listener. There is no way to ask for the image to be decoded at most at a given size. The logo should load at the size the screen needs, and a missing or blank URL should load nothing.

Today the helper file offers loadImage. It parses the URL through toAbsoluteUrl, builds a Fresco ImageRequest with a request listener attached, and sets a new controller on the SimpleDraweeView that reuses the old one. Nothing in that path takes ResizeOptions. The PIN fragment, though, wants to pass its logo size along with the URL. Decoding the full image for a small logo wastes memory. I could thread an optional resize argument through loadImage. However, that function is built around the listener, and the PIN screen has no listener to give. So I am adding a sibling function that keeps the same shape, null check on the receiver, absolute URL and old-controller reuse, but calls setResizeOptions instead of setRequestListener.

For edge cases, a null or blank URL returns early without touching the view's controller. A null ResizeOptions is probably treated by Fresco as "no resize", but that still needs a look. The PIN fragment's call site switches to the new helper on its logoImage binding view. A test should check three things: a blank URL leaves the controller unchanged, the built request carries the given resize options, and the previous controller is passed as the old controller.